The reading-settings dialog still uses a set of in-house helper wrappers for recycler setup, dimension conversion and application context access. Most of the app has moved or is moving to the RecyclerView binding library's utilities, the shared resource utilities and the application class, so this dialog is one of the places still tied to the old wrappers. I want it to use the same helpers as the rest of the app so the wrappers can be retired. The dialog must keep working exactly as now: the five-column background swatch grid, its colour models, and the default text sizes.

Right now the dialog gets its helpers from three wrappers. It uses RecyclerAdapters.grid and RecyclerAdapters.setup to build the swatch grid in mRvBg with five columns and a ReadColorSetup. It uses RecyclerAdapters.getAdapter(...).setModels(colorBeans) in setPageStyle. It uses DimenUtils.toPx(19) for defaultTextSize, and AppContext.getContext() to reach the display metrics for the sp-based default in initData. Other screens, such as MineFragment, the comic search watcher and the record navigator, are switching to RecyclerUtilsKt from com.drake.brv, to resource.ResourceUtils and to com.qw.lvd.App. This dialog has to follow, or it keeps the old wrappers alive.

Most of the mapping is direct. grid and setup keep the same arguments. getAdapter becomes getBindingAdapter, and setModels becomes the adapter's p method, which is how the other callers now set models. The dialog still passes the whole colorBeans list and keeps only the ordinal. For the context I take App.getInstance().getResources(). Both it and the old call should hand back the application's display metrics, so the 19sp default in initData should not change.

The one spot I need to check is defaultTextSize. The comment says it is computed apart from the sp default, and onFontSizeChanged compares new sizes against it. ResourceUtils.dp2px(19) is only a faithful swap if DimenUtils.toPx also read its argument as dp. I should confirm that before I rely on it. If the unit were different, the "is default" comparison would quietly shift. Another ordering rule still applies: setPageStyle reads the adapter from mRvBg, so it must run after setup. The new getBindingAdapter does the same lookup, so the order stays as it is.

Nothing else in this file needs to change apart from the imports. Once every caller has moved, the wrapper modules can probably be deleted, but that needs a project-wide search. A test should check three things. The swatch grid must use five spans and hold all of colorBeans after setPageStyle. defaultTextSize must equal 19 dp in pixels. The stored text size must fall back to 19sp in pixels when the shared_read_text_size preference is missing.